Several small defects in the GL view misbehave quietly. Push registration is recorded as sent even when the registration page fails to load or comes back as an HTTP error, so the device is never registered again. Touch coordinates can be wrong because the motion event is read on the GL thread after the framework has already reused it. The emulator check for the buggy Android 2.2 device id never matches real devices. A one-shot timer and the HTTP client used for page fetches are never released. Each of these should behave as intended.

The registration web view now stores FIRE_BASE_PUSH_REG_ID_SENT_PROPERTY and FIRE_BASE_PUSH_REG_LANG_SENT_PROPERTY in onPageFinished with no condition. The comment claims a failed load leaves the stored values unchanged, but WebView still calls onPageFinished after onReceivedError, and a server 500 page finishes normally. So the token is saved as sent in both cases, and because the stored value is probably what decides whether to register again, the device stays unregistered. I'll keep a failed flag on the anonymous WebViewClient. onReceivedError sets it. A new onReceivedHttpError override ORs in request.isForMainFrame(), so a missing favicon or sub-resource does not block a good registration. onPageFinished writes the preferences only when the flag is clear and removes the view either way. onReceivedError already removes the view, so onPageFinished may remove it a second time. That should be a no-op, though it's worth a quick check.

onTouchEvent hands the MotionEvent itself to a queued runnable. The framework recycles and refills that object once the method returns, so the GL thread can read coordinates from a later event. Synchronising with the GL thread would stall the UI. I'll take a copy with MotionEvent.obtain(event), pass the copy to m_renderer.touchEvent, and recycle it inside the runnable after the renderer returns. That assumes the renderer does not keep the event for later. I need to confirm that in touchEvent.

isSdk compares Settings.Secure.ANDROID_ID with == against Android2_2. ANDROID_ID is only the name of the setting, not the device's value, and == compares references, so that branch never fires. I'll read the real value through Settings.Secure.getString on m_Context's content resolver and compare with equalsIgnoreCase. Calling the method on the constant keeps a null id from throwing. I still need to check that m_Context is set before isSdk first runs, since it is probably called while the EGL config is being chosen.

Two leaks are simple. The page-fetch worker builds an httpClient and never shuts down its connection manager, so I'll call getConnectionManager().shutdown() after the try/catch, before the UI-thread callback is posted, so it also runs on error. The delayed task in onSurfaceChanged that sets OFCLib.app_loaded and posts NativeTextInputResetLastPos leaves its Timer thread alive. Calling timer.cancel() at the end of run ends it after the single firing. Cancelling from inside the task is allowed, and the task has already done its work.

New imports are needed for WebResourceRequest and WebResourceResponse. onReceivedHttpError exists only from API 23, so on older releases it is never called and those devices fall back to the onReceivedError path alone. That is acceptable. The override compiles against the current SDK and is simply never invoked on older releases.

For tests, the push test should clear the sent id, then show that both an onReceivedError followed by onPageFinished and a main-frame onReceivedHttpError (a 500 response) followed by onPageFinished leave the preference null and remove the view. A proxy WebResourceRequest that answers isForMainFrame with true is enough. The input test should hold the GL thread with a latch, send ACTION_DOWN, change the original event's location, then release the latch and expect touchdown with the original coordinates. The isSdk fix, the client shutdown and the timer cancel are harder to test this way and may only get a review.